The binding classes find their child views through an unclear helper, `n3.a_2.a`, so readers cannot tell what a lookup does. We want these lookups to use the standard view-binding lookup everyone recognizes. The bind logic and its missing-view error reporting should behave as before.

In this confirm-dialog binding, each required child (cancel_action, cancel_class, confirm_desc) is fetched with `n3.a_2.a(rootView, id)`, cast, and null-checked. A null breaks out of the `missingId` block, and `id` still holds the lookup that failed so the error can name it. The helper's name says nothing, so anyone reading it has to guess that it searches rootView's children by id. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. That is probably what the helper already does, but I should check its body to be sure nothing else depends on its behavior.

I could just rename `a_2`, but the library method is the one every binding class is expected to use, so I'll use it. This file writes the fully qualified name inline. Other bindings, such as DialogClassCalendarBinding, import ViewBindings instead. Either works. The lookup order, casts and `missingId` flow stay as they are. Every binding class needs the same update. After that, I'll check whether anything else still uses `n3.a_2`. A test should inflate the layout and bind successfully. It should also remove one required id and confirm that the error names that id.